Several names in the investment screen's view model say something other than what the code does, and that invites mistakes. The user-id check reads as "user changed" but returns true when the user is the same. The field for the research page's URL is called a "last message". The user-info repository is called `api`. The private reset request has an underscore-prefixed name. I want names that match what the code does, with behaviour left exactly as it is.

Today `InvestmentModel` captures `userId` from the `UserInfoRepo` instance held in `api`, once in `init` and again in `refreshUserId`. `isUserIdChanged` returns `userId == api.userId`, so it is true when nothing has changed. The fragment's resume path relies on that true-means-same reading before it decides whether to reload. `lastMessage` is documented as "the last message", but the fragment only ever stores the page URL or an empty string in it, and reads it back in `loadCurrentUrl` and in an `isEmpty` check. `_reset` is just the private request behind `reset`.

I could "fix" `isUserIdChanged` by negating its result so it matches its name. That would mean flipping the condition at the call site as well, and it risks a silent behaviour change. Renaming it to `isSameUser` with the same `==` comparison keeps every caller correct as written. In the same way, I rename `lastMessage` to `currentUrl` and update its doc comment to say it is the research page address. `api` becomes `userInfoRepo` and `_reset` becomes `requestReset`. None of these touch logic; the default value of `currentUrl` stays `""`, and the capture-once semantics of `userId` stay as the comment describes.

The fragment has to follow: its reads and writes of `lastMessage` and its call to `isUserIdChanged` must use the new names. Any other reference to the model's `api` property probably needs a look too. A test should pin down that `isSameUser` is true right after construction and false once the repository's user id changes, and true again after `refreshUserId`. It should also check that `currentUrl` starts empty.